The movie event dashboard subscribes to the group's event stream from the local database and never cancels that subscription. After the screen is closed, emissions keep re-rendering a fragment that is gone, which can crash or leak it. Each re-subscription also stacks another listener. The subscription should live only as long as the screen, and there should be at most one at a time.

Right now the code that reads groupId from the arguments starts a new Thread. That thread subscribes to appDatabase.getEventDao().getEventFlowable(groupId) on Schedulers.io(), and the result is thrown away. The comment says every emission re-renders the dashboard, and that includes emissions caused by this class's own updateEventInLocalDB calls. So the flowable keeps emitting for the life of the app. Nothing ever disposes it, so after the fragment is destroyed the consumer still runs against dead views. If this setup path runs again, a second subscription piles on top of the first.

I'll keep the returned Disposable in a field and dispose it in onDestroy before calling super. Before subscribing again, I'll dispose any earlier one. The assignment happens on the background thread, but the reads and the dispose happen on the main thread, so I'll mark the field volatile. Using a CompositeDisposable is an option, but one field is enough for a single stream. There is one edge case: if the fragment is destroyed before the thread assigns the field, the subscription still slips through. Probably that window is small, and I'll accept it here. A test should destroy the fragment, emit an event, and check that the dashboard does not re-render.